On the meeting detail screen, a user can be treated as a meeting receiver just because their user id appears somewhere inside the meeting's user list text. Examples are a shorter id inside a longer one, or an id spanning entries. Receiver status should come only from an exact match against one of the listed entries.

Right now `isReceiver` is decided in two ways. If `model.getUserList()` is exactly ";;", everyone counts as a receiver. Otherwise the code runs `String.contains` on the raw list text with `appUser.getUserId()`. That is a plain substring test, so an id like "12" matches a list holding "112" or "123", and it can also match across the ";" delimiters. The list is evidently ";"-separated, so the fix is to split on ";" and test exact membership, which `Arrays.asList(...split(";")).contains(...)` does.

The ";;" special case stays as it is. Splitting leaves empty strings for leading or doubled separators, and those only match an empty user id, which is probably harmless. A null user list would throw in both the old and new versions. I need an `Arrays` import. A test should cover exact matches, a prefix or suffix id that must not match, and the ";;" case.